The dialog wrappers, InputDialogWrapper and PopNotificationWrapper, make callers use numbered method names like setTitle2, setOkButton2, show2, getInputText2, setTitle3, setMessage2 and show3. They read badly, are easy to mix up between the two wrappers, and leak into every screen that shows a prompt or notification, and into the device/dialog tests. Callers should be able to use the plain names setTitle, setOkButton, setMessage, show and getInputText, with behaviour unchanged.

Today every caller of the two wrappers goes through suffixed methods. The input dialog is set up with setTitle2 and setOkButton2, opened with show2, and read back with getInputText2. Notifications chain setTitle3, setMessage2 and show3. The numbers carry no meaning at the call site and differ between the wrappers for the same idea. They were probably introduced to avoid clashing with names in the underlying dialog library. I want callers on the plain names instead. The cleanest way is to rename the wrapper methods themselves. Keeping the numbered ones as aliases would leave two spellings around. I still need to check that the plain names either don't collide with an inherited method or deliberately override it with the same meaning, so that chaining still returns the wrapper, as in setWarningIcon().setTitle(...).setMessage(...).show().

Every call site moves with the rename: the path-change screen, VideoFileActivity, FileActionPage's rename and move dialogs, plus other files not yet checked. Ordering stays the same, so setInputCallback is still attached after show and still reads getInputText rather than its argument. The callbacks keep returning false. The empty-string checks stay as they are. DeviceAndDialogTest should switch to the new names and keep asserting the same outcomes: the title and message text appear on screen, the warning icon resource is used, the mask and back callbacks fire, and typed input reaches the callback together with getInputText.